When a Facebook bonus notification points to a picture the server doesn't know (it answers 404), the main screen should show the "data exception" error toast so the user knows the bonus couldn't be opened. Today nothing visible appears. The error is reported from a background thread, where a toast can't be created. The failure should always produce that message, and a test should guard it.

The shared toast helpers in DateUtils2 call Toast.makeText directly, in both the plain-string and the ToastConfig variants. The bonus-picture lookup probably finishes on a worker thread when the server answers 404. Its error path then asks for the data_exception toast from that thread. A toast can't be built off a looper, so the user sees nothing. Guarding every call site would scatter the fix and miss other worker-thread callers. I'll make the helpers themselves thread-tolerant instead. If the current looper is the main looper, they run at once, so main-thread callers see no delay and no ordering change. Otherwise they post to a Handler on the main looper. The gravity handling for ToastConfig moves inside the posted runnable unchanged.

For the test, I'll extend MainActivityJumpTest for job 9. It starts the main screen and delivers an action_jump_facebook_bonus intent with an extra_pic_id the server won't recognise. Then it waits until ShadowToast's latest toast text equals R.string.data_exception. Waiting is needed because the toast now arrives through a posted message rather than synchronously.